Every server-level test class, including the module event tests, starts the test server in its own class-level setup and then separately runs its cleanup SQL before each test. The same startup boilerplate is copied across classes. Each test class should get a running server and clean data from one per-test preparation step, without its own startup code, whether it runs alone or alongside other classes.

Right now ModuleEventsTest has a static @BeforeClass init() that calls start(). Its @Before clean() then calls sql(...) with a long list of DELETE statements and the INSERT of contracts 903 and 904. WebCabinetTest and ContractActionsTest follow the same pattern. Each class controls server startup itself, so startup happens once per class and is repeated in every file. I'd rather have one helper, startWith(...), that makes sure the server is running and then runs the given statements. Each class then drops its @BeforeClass method and the BeforeClass import, and clean() calls startWith with the same statement list it passes to sql today.

The main edge case is that startWith runs before every test, so it must start the server only the first time and reuse it afterwards. Otherwise every test method would pay for a restart. The statements must also run only after startup, because the database is reached through that setup. The bean tests get the same clean-up through a shared DBTestBase with clean(...). A test should confirm that a single method run on its own still starts the server and sees contracts 903 and 904. It should also confirm that several classes run together do not start the server more than once.